The push-click tests in PushServiceTest assume Robolectric returns started activities and services oldest first. It actually hands back the most recent start first. So the open-page test checks MainActivity before PlayCouponActivity in the wrong order, and the download test grabs whatever service started last. That service may not be DownloadService. The tests should check the real outcome reliably, whatever other services happen to start.

Right now pushClickOpensItsPage reads the first started activity and expects MainActivity, then reads the next and expects PlayCouponActivity. Robolectric's getNextStartedActivity returns the latest start first, so that order is backwards. The fix is to assert PlayCouponActivity first and MainActivity second. I'll add a short comment explaining the order so nobody "corrects" it back. The download test takes the single next started service and compares its class to DownloadService. That breaks as soon as the click, or app wiring, starts any other service after the download.

For the service case, I'd rather not write another ad hoc loop here. PlayQueueServiceTest is gaining a package-visible static helper, nextStarted(Class), which drains started services until one matches the class name and returns null if none does. PushServiceTest can call it and just assert the result is non-null. Once the Intent variables go, the Intent import is unused and comes out. The tests should pin down two things: the page activity really is started along with MainActivity, and a DownloadService start happens at all, wherever it falls among other starts.